In the selection bottom dialog, tapping delete on a row can crash or remove the wrong entry from the shared selection list. This happens when the list is changing, for example after rapid taps or while a removal animation is still running. Each delete should remove exactly the tapped item, and a tap on a row that is already gone should do nothing.

The delete listener in the adapter uses `holder.layoutPosition` twice: once to `removeAt` from `mStarter.getSelectData()` and once for `notifyItemRemoved`, and then it calls `countTitle()`. The layout position reflects the last completed layout pass. It does not reflect the adapter's current data. Right after a removal, before the next layout, it can point one past the shifted data or past the end. A second tap on a holder that is being removed can also act on a stale position. That can remove the wrong element or throw an index error. The position is also read twice, so the two calls are not guaranteed to agree.

I'll read `holder.adapterPosition` once into a local. It tracks pending adapter changes. I'll use that single value for both the removal and the notify call. If it is `RecyclerView.NO_POSITION`, the holder is detached or being removed, so I skip the delete and the count update. The permission branch stays unchanged. A test should do two quick deletes and check that the right items go and the counts match. It should also check that a tap on a row mid-removal is ignored.